The cancel callback on BuyConfirmDialog's CancelListener is named onCancel2. The name is unclear and doesn't match the usual cancel naming. Callers implementing the listener should override a plain onCancel instead. The behaviour must stay the same: the cancel button, back press and outside touch all still notify the listener.

BuyConfirmDialog exposes a nested CancelListener interface whose only method is onCancel2. It is invoked from two places. One is the tv_cancel branch of onClick, where the listener runs before dismiss() and the trace event. The other is the DialogInterface.OnCancelListener installed on the dialog, which covers back press and outside touch. The "2" suffix carries no meaning, so I'll rename the method to onCancel. I'll update both call sites and the comment that mentions onCancel2.

Inside the dialog's anonymous DialogInterface.OnCancelListener there is already an onCancel(DialogInterface). Ours takes no arguments, and cancelListener.onCancel() is a qualified call on a field of a different type, so there is no overload clash or shadowing. Every implementor of BuyConfirmDialog.CancelListener has to be renamed in step. I know of one, which calls showLoading(false), and there are probably more, so I'll search the project before building. Any missed @Override fails to compile, so the build itself catches stragglers. A test should check that tapping cancel and a back-press cancel each call onCancel exactly once, with the listener still called before dismissal.